The action bar setup in Discipline_IssuesList_Teachers, and in many other activities, calls single-letter methods such as t, x, z, v, y and F. These are unclear, unreadable and probably fail to compile against the support library. The screens should use the library's real ActionBar method names, and their look should stay the same.

Right now onCreate gets the support action bar and calls actionBar.t with a #27547e ColorDrawable. It then calls x, z and v, passes R.drawable.ic_arrow_back to z, calls y, and later calls F with the title from the intent extra. What each letter means is unclear. Going by the arguments and the order, which match the other activities, they are probably setBackgroundDrawable, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Putting the named calls in place keeps the same arguments and order, so behaviour should not change. I prefer that to wrapping them in a helper, which would go beyond fixing the names.

The same pattern of calls appears in many activities. I will fix each one the same way and check the files not listed here for the same short names. actionBar can still be null if an activity's theme has no action bar, and the current code does not check for that. A test should open the screen with a title extra and confirm the background colour, the back arrow and the title.